After saving a site with Save As, the Open Recent submenu in that same window can stay disabled or stale, so the file just saved is missing. The submenu should list current recent files whenever its parent File menu shows it, including the freshly saved file.

RecentDocumentMenu already rebuilds its items, and probably its enabled state, once at construction and again from a MenuListener when the menu itself is selected. A disabled JMenu is never selected, though. If the list was empty when the window opened, the menu stays disabled, the selection callback never fires, and a later save that adds a recent file never shows up. Rebuilding from the preference change would also work. But rebuilding whenever the menu becomes showing is local to the menu and covers every way the list can change. So I'm adding a HierarchyListener that calls rebuild() when SHOWING_CHANGED is set and isShowing() is true. That is exactly when the File menu pops up.

The check on isShowing() avoids useless rebuilds on hide. A test should save with Save As, click the File menu, and assert that recentDocMenu is enabled and that its first item's tooltip is the saved file's absolute path. It should clear the menu selection afterwards.